The back-offer use case calls a data-source method that does not match the intended back-offer lookup. It also types its result as a non-null BackOfferData, although a back offer may not exist. It should load back-offer data by id and report "no data" as a successful null result, not as an error. This would be consistent with the sibling flow use cases.

GetBackOfferDataUseCaseImpl builds a cold flow. Each collection calls paymentsDataSource.getBackOffer with the unwrapped id and emits the value once as Result.success. The generic result is the non-null BackOfferData. I want the lookup to go through the method meant for this, getBackOfferData, which probably returns a nullable value. That means the FlowUseCaseImpl type argument and the createFlow return type both become BackOfferData?. Several sibling use cases are getting the same nullable widening, and some of them are also switching to the correct data-source call. So I am following that pattern rather than mapping a missing offer to a failure or throwing an exception.

GetBackOfferDataUseCase and its callers probably need a look, so that they accept and handle a null success. The id still goes to the data source as parameter.value. A test should check that a null from the data source comes out as a success holding null. It should also check that a present value is passed through unchanged and that each collection calls getBackOfferData once with the raw id.